The Solution class carries explicit casts that the declared types already make redundant, for example casting viewModel to IViewModel, list elements to IDataProcessor, and a freshly created Tap to Tap. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The wanted outcome is that these casts go, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In Solution, the old-solution load path casts viewModel to IViewModel twice, once to call isReloaded and once to pass it to viewManager.save. The two lookup loops cast each element of list and result to IDataProcessor, and the tap-adding code casts a new Tap to Tap. These casts are probably leftovers from before the collections were generic and viewModel had a typed declaration. The Tap case needs no check at all, since newtap is declared as Tap. For the rest I need to confirm that viewModel is declared as IViewModel or a subtype, and that list and result are typed as lists of IDataProcessor, as result is in DataModel.getDataProcessors. If any of them is still a raw type or a broader type, dropping the cast breaks compilation instead of silencing a warning.

I keep tapDP as it is, even though it only aliases newtap. Folding it away would be a separate refactor. Because only compile-time casts go, runtime behaviour stays the same: the same objects are named, saved and printed. The same cleanup is happening in DataModel, for its list gets and for getTag, where getProperty already returns String. No new test is needed. A clean compile with the warnings gone, plus the existing tests for loading a solution and finding data processors by name, is enough.